The camera-capture helper in UpdateProfileActivity names its integer parameter `type`, while the matching helpers in AddAccountActivity and AddEventActivity use `actionCode` and `id`. Each of them passes that value straight to startActivityForResult. The parameter should have one consistent name across the three activities, so readers see it is the request code that onActivityResult matches.

In UpdateProfileActivity, dispatchTakePictureIntent takes an int called `type`. It hands that int to createImageFile to build the photo file, and to startActivityForResult as the request code. The name `type` suggests a category of image. Its real role is the code that comes back in onActivityResult. That split is easy to miss, and the sibling activities make it worse because each uses a different name: `actionCode` in AddAccountActivity and `id` in AddEventActivity. I am renaming the parameter to `requestCode` in all three, which matches Android's own term for that argument.

This is a pure rename. The resolveActivity check, the IOException toast, the FileProvider URI and the EXTRA_OUTPUT extra all stay as they are. The javadoc in AddEventActivity describes the id as both the file name and the request code. It needs rewording so it no longer claims the value names the file. Callers pass positional ints, so they need no edits. A test only needs to confirm that the request code passed in still reaches startActivityForResult unchanged.